The map/C-type transduce converter fails quietly. When a Map-to-C-type or C-type-to-Map conversion throws, the stack trace is printed, and the converter then carries on with a null payload as though the conversion had worked. When a transaction code has no O or I form, the caller gets a bare NullPointerException. In both cases the JMS caller should get a proper message conversion failure that names the direction and the form code, so the failure can be seen and handled. The auto-reload timer should also stop when the converter is torn down. The sibling type converter needs the same treatment.

Today `toMessage` looks up `messageFormBox.get("O"+tran_code)` and calls `copidMessageForm()` on the result straight away. A code with no O form therefore blows up with a NullPointerException, which says nothing about which form was missing. The same holds for the "I" lookup in `fromMessage`. The conversion calls themselves sit in try blocks whose catch clauses only run `e.printStackTrace()`. The comment in the outbound path says as much: data stays null and is still handed to lengthAdjust and stored. The caller then receives a message built from nothing, or a null map, and has no sign that anything failed.

The fix is to surface these cases through Spring's `MessageConversionException`. That type fits the `MessageConverter` contract, and `JmsTemplate` already lets it propagate to callers. Each failing catch branch rethrows with a short label for the direction and the code, such as "MAP->C-TYPE O"+code or "C-TYPE->MAP I"+code, and keeps the original exception as the cause. The missing form case checks for null before copying and throws "no Outbound form : O…" or "no Inbound form : I…". I considered wrapping the whole method in one catch-all. I prefer to keep the existing per-exception catch clauses, because they already state which checked exceptions each engine throws, and a catch-all would also swallow the NPEs I want to name. The misleading comment about data staying null goes away because it is no longer true.

The reload timer has its own problem. `loading` creates a local `Timer` and only keeps the `TimerTask` in a field. The teardown method cancels the task, but the Timer's thread lives on. I will keep the Timer in a field and cancel it too, with a null check. Both references stay null when auto-reload is off or when loading never ran. The reload task replaces `messageFormBox` from the timer thread while conversion threads read it. Making the field volatile ensures readers see the new box once it is published.

`TypeTransduceConverter` shares all of these patterns: printStackTrace in the C-TYPE↔C-TYPE, JSON and ASCII branches, the unguarded I-form lookup, and the local Timer. It gets the same edits so both converters behave alike. Any other code path in that class that still swallows errors needs a look while I am there.

Edge cases to watch: in `fromMessage`, only the conversion and the missing-form lookup should throw. The debug-only logging try blocks are left as they are, and the non-MCIMessage path is untouched. The exception message must include the O/I prefix and the code so that logs point at the right form row.

Tests should pin down both directions. One code whose O form declares a required OUT field and whose I form declares a required IN field, both lacking in the source, covers the engine-failure case, and an unknown code such as 0499 covers the missing-form case. For each, `toMessage` and `fromMessage` must throw `MessageConversionException` rather than return. The type converter test should do the same for its CTYPE, JSON and ASCII variants and for a flagged code with no I form.